Move the onboarding current-weight screen onto the shared ParamsUiState model that the profile weight screens already use, and drop its separate InputWeightViewState. Keeping two models for the same form means the onboarding copy drifts from the shared one and has to be maintained twice.

Today CurrentWeightScreen imports InputWeightViewState. In its LoadedState branch it passes the state to InputWeightScreenContent as `state` and, inside a LaunchedEffect keyed on Unit, calls `viewed()` directly as a function. In ParamsUiState the callbacks are held in ActionFlow wrappers, so the screen has to call `viewed.action()` instead. The shared content composable also takes the state under the name `initialState`. To keep the rest of the file readable, I alias ParamsUiState as InputWeightViewState at the import. That way `is InputWeightViewState.LoadedState` still reads the same and only two call sites change.

The view model and the mapper need the same import alias. The mapper should build LoadedState through a secondary constructor that wraps plain suspend lambdas in ActionFlow, sets nextText as nextButtonText and sets progressSectionNumber to 0. The LaunchedEffect key stays Unit, so `viewed` should still fire once per entry into composition. A test should check that the LoadedState reaches the screen content and that the `viewed` action runs exactly once.